The video player screen no longer builds against updated shared types. The one-shot notification event now reports consumption through a method, and the relatable-videos feed can deliver a null list. The screen should compile again and behave as it did before.

In `VideoPlayerActivity`, the `notificationOpenedLiveData` observer reads `cardData.isConsumed` as a property to skip events that were already handled. The consumable event type now exposes it as `isConsumed()`, so the check has to call the method. The logic stays the same: consume any stale value first, then return early from the observer for consumed events. Other screens such as `RundownActivity` and `TeamNewsFragment` need the same small update.

The `relatableVideoListLiveData` observer treats its value as a usable list, but that value can now be null. I prefer normalizing it with `orEmpty()` at the top of the observer over returning early on null. With `orEmpty()`, the rest of the block, including the omniture-data lookup and its diagnostics check, still runs the same way on every emission, and it probably handles an empty list already. A test should confirm that a null emission behaves like an empty list without crashing, and that a consumed notification event is ignored.